The statistics DAOs for app crashes (and the sibling tables for auto-clicks, background runs and start/end records) leak database cursors. Every query, and the insert that reads back the new row id, opens a cursor and never closes it. On a device that records events constantly this builds up open cursors and can trigger resource warnings or failures. Separately, updating crash rows with a negative `appStartTime` produces malformed SQL, so filter-only updates fail. Every cursor should be released whether or not the call succeeds, and updates should run correctly whether or not an id is given.

In `AppCrashDaoImpl`, three methods call `db.rawQuery` and keep the result in a `Cursor` local declared inside the `try`: `queryAllByMap`, the lookup by `id`, and the insert that runs `SELECT LAST_INSERT_ROWID() From app_crash` inside the open transaction. Each `finally` block closes the database through `sStatisticsSQLiteHelper.closeSQLiteDatabase()`, and the insert also calls `db.endTransaction()`. None of them closes the cursor. Because the cursor lives in the `try` scope, the `finally` cannot reach it, and the `catch` paths abandon it as well. That is the leak.

My fix is to declare `Cursor cursor = null` before each `try`, assign it from `rawQuery`, and in `finally` close it if it is non-null, before the transaction ends and before the helper closes the database. The null check covers the case where `rawQuery` itself throws and nothing was assigned. I keep the existing try/catch/finally shape instead of restructuring into try-with-resources. Every method already does its cleanup in `finally`, so adding one more step there is the smallest change that fits the code. It also avoids questions about which language level the Android build targets. The `return` statements inside the `try` are fine: the entities are filled from the cursor before returning, so closing it afterwards in `finally` loses nothing.

The update path has its own bug. It builds `UPDATE app_crash SET` plus the output of `SQLUtils.spliceUpdateParamMap`. When `appStartTime > -1` it appends ` WHERE  id= ` and the value, and then always appends `SQLUtils.spliceSQL(paramMap)`. The select queries put `spliceSQL` right after `WHERE 1 = 1`, so it probably emits `AND`-prefixed conditions. With a negative `appStartTime`, SET is followed directly by those conditions and the statement is invalid. Adding an else branch that appends ` WHERE 1 = 1 ` makes the fragment attach cleanly in both branches. I'll reword the comment above it to describe the new behaviour. One consequence is worth noting: if `spliceSQL` returns nothing and the id is negative, the update touches every row. That is the same scope as a bare `UPDATE` with no WHERE, so it does not widen anything, but callers should know it.

The same two problems exist in `AppAutoClickDaoImpl`, `AppBackgroundDaoImpl` and `AppStartEndDaoImpl`, so each gets the same treatment. In `AppStartEndDaoImpl` the cursor in `queryAdjacentData` carries `@SuppressLint("Recycle")`, which only hid the lint warning about this leak. Once the cursor is closed, the annotation can go. Any other DAO or count method that calls `rawQuery` still needs a look for the same pattern.

Order matters in the insert. The cursor should be closed before `endTransaction` and before the database is closed, so nothing stays attached to a connection that is going away. The catch branches stay as they are: the insert still resets `id` to 0 and the queries still return null or the default.

For tests, I want to pin down several things. Each query method and the insert should leave no open cursor after it returns, on both the success and the exception path. This could be checked with a mock database whose `rawQuery` returns a cursor that records `close()`. `queryAllByMap` and the id lookup should still return the same entities, and the insert should still return the new rowid. An update with a negative `appStartTime` and a non-empty filter map should execute and change only the matching rows. An update with a positive id should still target only that id.